Calling copyAssetToFile with isOverride set on a target that does not exist yet returns true but writes nothing, so a first install with override ends up without the file. Override should mean "replace if present, write if absent". The streams used for the copy should also not be left open when reading or writing fails partway.

Today, when isOverride is true, copyAssetToFile deletes an existing file. If the file is missing it returns ret, which is true, and never reaches createNewFile or the copy loop. The doc comment describes this as intended behaviour, but it is the opposite of what a caller asking for an overwrite wants. I'll drop the else branch so that a missing target falls through to createNewFile and the copy, and I'll rewrite the comment to match. The non-override path, where createNewFile leaves an existing file alone, needs a separate look. I'm not changing its semantics here.

The copy also opens a FileOutputStream and an asset InputStream and closes them only after the loop. If read or write throws an IOException, both stay open until collection. I'll put both in a try-with-resources so they close on every exit, while the outer catch still logs and handles the failure. The read loop itself stays as it is: it writes len bytes per chunk until -1. The existing test asserts that a missing target is left missing. It has to assert instead that the target's bytes equal the asset after an override call on a fresh path. The override-false case with an existing file should keep its current expectations.